The shared composables and models in the nutrition tracker use inconsistent parameter names. The same kind of argument goes by different names from place to place: "isCaloriesEnabled" here and "showCalories" there, "calorieGoal" beside "caloriesGoal", and "confirmAction", "dismissRequest" or "onOKClick" for what are all just callbacks. Callers have to look up each signature, and it is easy to pass the wrong thing. I want one naming convention across these APIs, with every screen, mock and preview updated to match, and no change in behaviour.

DailyLogScreen calls several shared composables, and each one uses its own naming style. GoalSection takes onGoalClick. ManualInputView takes calorieGoal, carbsGoal and so on, plus flags named isCaloriesEnabled through isWaterEnabled and a callback named triggerManualUpdate. DatePicker takes visible, date, dismissRequest and confirmAction. The names carry redundant suffixes and prefixes, and the grammar of callbacks is mixed. Other callers show the same drift: MacroViewSu uses showCalories, and MacroGoal has fields like proportion, solidColor and transparentColor. The cause is nothing deeper than naming that grew up separately in each component.

I am settling on one convention. Enabled flags become caloriesEnabled, carbsEnabled and so on. Value arguments drop the "Goal" suffix and become calories, carbs and the rest. Every callback starts with "on": onClick, onTriggerSave, onDismiss and onDaySelected. DatePicker's visible becomes isCancelable and its date becomes initialDate, which says what each parameter actually controls. I am renaming rather than adding aliases or overloads, because keeping both names would keep the inconsistency alive. Most callers already use named arguments, so the compiler catches missed call sites among them. At each one I only change the parameter names and leave the values passed the same. The one exception is the water-logging lambda, { onTrackingEvent(it, true) }. I am replacing it with a small named wrapper around onTrackingEvent. It probably forwards with true in the same way, and I need to check that it does, because a wrong flag here would change the tracking behaviour without any compile error.

The rename touches more than this screen. MealDetail, the MacroViewSu preview lambdas, MacroGoalSetMapper, and the MacroGoal and MacroGoalValues mocks all need the new names. Any positional constructor calls, such as the Int-based MacroGoalSet mocks, need checking that the field order did not move along with the names.

For tests, I want the date picker to still close and forward the selected day with true, the goal section click to still invoke onGoalsClick with true, and manual input saves to still reach onTriggerManualUpdate. Existing previews and mock-based tests should compile and render unchanged.